The order-item list adapter fills its row holder with explicit casts on every findViewById call. These casts are redundant, clutter the code, and trigger lint warnings. The holder setup should drop the needless casts and match the cleanup being applied across the other adapters, while the list keeps behaving exactly as it does now.

When getView inflates item_book_ding_layout, it builds a ViewHolder and then assigns tv_title, iv_good1, tv_price, tv_guige, tv_number and ll_price through findViewById, each wrapped in a cast to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The declared types of the ViewHolder fields therefore already decide the result type, and the casts do nothing except add noise and lint hits. I am taking them out here, as in the sibling adapters such as ShoppingDingListAdapter and Shop1v1RecyAdapter, rather than adopting view binding. That would be a much larger change than this cleanup calls for.

Behaviour stays the same. If a layout id resolved to the wrong view class, the implicit cast would still fail at runtime, as the explicit one does today. This relies on the project compiling against SDK 26 or later, which the other adapters already assume. The ViewHolder fields need specific view types, not plain View, and I should confirm that. No dedicated test is needed. The module should build cleanly, and the list should still render title, image, price, spec and quantity in each row.